Our banner setup calls pass bare integers such as 1, 5, 6 and 7 as the banner style and the indicator gravity. Nobody can tell what those numbers mean without looking up the library. The calls should say the style and the position by name, and the banners should look and behave exactly as they do now.

In initBanner, bannerCover is configured with setBannerStyle(1), the Accordion animation, autoplay with a 2000 delay and setIndicatorGravity(7), followed by a listener that ignores taps until detailInfo has at least one resource. The bare numbers are the problem. The same pattern repeats in the home fragments, the exercise screens, the yard detail screen, the travels detail screen and the head banner binder, using 5, 6 and 7 for gravity. I plan to use the constants that Banner already defines, CIRCLE_INDICATOR for the style and LEFT, CENTER or RIGHT for gravity. I prefer these to local constants because they keep the meaning tied to the library.

The risk is mapping a number to the wrong name. I still need to check in Banner that CIRCLE_INDICATOR equals 1 and that RIGHT equals 7, plus LEFT equals 5 and CENTER equals 6 for the other call sites. If so, behaviour is unchanged. Every other setting and the tap guard stay the same. A test should render each banner and pin down that the circle indicator appears at the same position as before.